The client-data upload needs the user-centre queue's cached lines, joined by commas, but only the user-centre manager itself can read its cache file today. Other code must be able to get that text, and the manager must keep up with the repair queue's changed API.

In the user-centre manager, readCacheFile reads mob_analysis.sjbd from the configured log directory line by line and joins the lines with commas. It returns an empty string when the file is missing or cannot be read. The method is private, so the static helpers in the repair package cannot reach it through BEvent.getUserCenterManager(). I would rather make it public than copy the file-reading and format logic into a second place. The format branch reads the file directly when a RepairConfig flag is set, and otherwise through CacheInputStream. That flag is now RepairConfig.encrypt instead of plainCache. I still need to check that encrypt being true really means a plain file here, because the name suggests the opposite. The comment above the branch still names plainCache and should be updated.

enqueueEvent hands MapEvent to repairQueue.addEvent. The queue's insert method is probably renamed to add, which is why RealtimeRepairManager changes the same way, so this call has to follow. A test should cover three cases: a missing file returns "", a file with several lines comes back comma-joined, and each cache format is read on the branch that matches it.